The challenge presenters recognise the video download callbacks by the bare number -20, while every other request code goes through a named constant. The download request code should be named like the rest, so the handlers read clearly and cannot drift from wherever the download is issued.

Right now ChallengeInitialDutiesPresenter matches a literal -20 in two places. In onFinishLoading it refreshes the items and calls view.onVideoDownloadFinished(). In onDataChanged it pushes videoManager.progressPercentage to view.setDownloadProgress. ChallengeDayPresenter compares against -20 the same way in both callbacks, and a comment there even has to explain that -20 is the video download request code. Every other branch uses RT constants such as RT.EXO_GET, RT.CHALLENGE_GET and RT.CHALLENGE_REPORT. So I'll add RT.RC_VIDEO_DOWNLOAD and use it in both presenters. That beats a private constant in each class, which would just duplicate the magic number.

The constant must keep the value -20. If it changed, the presenters would stop matching the code the video manager sends. That manager-side call probably also passes -20 literally, so it needs a look too. The behaviour should stay exactly the same. A test should drive both callbacks with the new constant and check that the progress and finished handlers still fire, and that other codes don't trigger them.